Inserting a record into an IsotopeGroupTable gives it the same ID as the current last row, so two rows end up sharing an ID. On an empty table the new row gets ID 0. Every inserted row needs a unique ID, and the first should be 1.

Right now addRecord(int, IsotopeGroupRecord) puts getLastID() into the ID column at the given index. getLastID() returns the ID of the final row, or 0 when the table is empty. So every insert into a non-empty table copies an existing ID, and anything that looks rows up by ID can hit the wrong row. The method's Javadoc even states this behaviour, so it has to be rewritten too.

Using getLastID() + 1 is not enough. Because addRecord inserts at an arbitrary index, the last row need not hold the largest ID, and last+1 could still clash. I'll add a private getMaxID() that scans the ID column and returns the largest value, starting from 0, then assign max + 1. The scan is linear, which I accept under the existing synchronization. getLastID() stays as it is, since other callers probably rely on it.

Tests should pin down three things: an empty table yields ID 1, inserting at index 0 gives an ID above all existing ones, and repeated inserts never produce duplicates.